Several list screens go wrong when the backend fails. On the feedback screen, a pull to refresh can leave old rows behind, and a load of the next page can keep spinning. Sending feedback with nothing to upload may never finish. When the system rebuilds the screen, for example after a rotation, each tab (all, waiting, replied) should still show only its own feedback. These paths need fixing and a test that keeps them working.

The feedback test only covers the happy path today. It opens the screen and waits for one row in the "everything" tab and one in "replied". It sends a new feedback and checks the toast, then refreshes and opens a photo. Nothing there covers a backend that returns errors, an upload with no real files, or rebuilding the activity. In OrderActivity the failure path calls finishRefresh but never ends load-more, and the rows are cleared on the raw data list instead of through the adapter. The feedback pages probably share the same faults, but their fragments still need a look. A rebuilt fragment can also probably lose the status it was created with unless that status is in its arguments.

Instead of writing these checks separately for each screen, I'm adding shared helpers on AppTest. One, recreate, rebuilds an activity from its saved state. The other, pagesThroughErrors, points BASE_URL at a dead path. It refreshes and expects an empty list, loads more and expects the layout to return to RefreshState.None, then restores the address and expects rows again. I use it on the first SmartRefreshLayout of the feedback screen. For the upload, I call HttpUtils.fileUpdate with one media item built from an empty string and wait until the success callback gets "". After the new feedback is sent, I recreate the screen and expect item counts 2, 1, 1 across the three pages, so each tab still filters by its own status.